Two things break once the player has been running for a while. If I set a sleep timer, close it, and open it again from Settings, the switch shows as off and there is no countdown. I can't see how long is left, and I can't switch the timer off from there. Also, when the music service is restarted (for example, play/pause from a widget after the service was killed), "next" has nothing to move to. It should continue with the folder I was playing. Both should work, and tests should guard them.

Today the sleep timer dialog attaches its switch listener but never sets the switch's starting state. A reopened dialog therefore always starts unchecked, even when a stop time is pending. The existing playback test that schedules the timer inlines everything: clicking the settings row, idling, finding the "dialog" fragment, checking sw_duration, setting sb_timer and firing onStopTrackingTouch. I want to reuse that, so I'll pull it into two small helpers in the test class. One opens the timer from a SettingsFragment and returns the DialogFragment. The other switches it on and picks the minutes on the bar. The old test then calls the second helper with one minute, and its meaning stays the same.

For the dialog, the smallest fix is to check the switch after the listener is attached whenever remainingTime() is positive. onStart() already handles showing the countdown. Because the listener is attached first, setting the switch also runs onSwitchChanged, and it probably reveals the timer container the same way a user tap does. I still need to check that it doesn't reschedule or reset the pending alarm. If it did, the remaining time would jump back.

The restart problem comes from MusicService's creation path. It only restores the single current song from LocalPreferences into playingQueue at position 0, so skipping has nowhere to go. I'll persist the queue itself. openQueue writes the songs' file paths to preferences, and on create each path is resolved back through the DAO helper, with any that no longer resolve skipped. Paths are what the widgets' current-song data already relates to, and a newline-joined string fits SharedPreferences without a new table. When nothing is saved, splitting the empty string yields one empty path. That lookup should come back null and be dropped, though I should confirm getSongByPath behaves that way.

The current song is still added if it isn't already in the restored queue, and position becomes its index. If there is no current song at all, indexOf gives -1. I need to look at what playback and skip do with that before relying on it.

The first new test sets a three-minute timer and dismisses the dialog. It idles sixty seconds and reopens the dialog. It then asserts that the switch is on, rl_timer is shown, and tv_timer reads something containing "01:5", meaning roughly two minutes remain. Last, it unchecks the switch and asserts that AlarmManager has no scheduled alarm, so turning it off from the reopened dialog really cancels. The test needs a TextView import.

The second test adds a third song to the Rock folder and opens the folder. It plays the second row, starts the service, and destroys it. It then rebuilds MusicService the way a widget would, with an ACTION_TOGGLE_PAUSE start intent, and sends ACTION_SKIP. It should be playing, and PlaybackService's current song should end with Rock/c.mp3. This pins down that the restored queue is the folder's and that the position points at the song that was playing, not at index 0.